When the server answers order generation with a 200 but the response has no readable "Data" string, the app silently stays on the location screen and the user never learns the order failed. It should show a short failure message asking them to try again later.

Right now generateOrderCallback handles a 200 with a non-null json by pulling "Data" and opening the detail screen with location and price extras. If that read throws a JSONException, the empty catch swallows it. The user taps, nothing happens, and nothing tells them why. The existing comment even says other 200 responses leave the user here, which is the behaviour I'm replacing. I'll put a short Toast in that catch saying the order failed and to retry later, and update the comment to match. Other callbacks in the project get the same treatment for their JSON failures, so this keeps them consistent.

A 200 with a null json still falls through silently. That case is separate and I'm not touching it here. The non-200 else branch stays as it is. A test should feed a 200 whose body lacks "Data" and check that the toast appears and no detail activity starts. It should also check that a valid "Data" still launches the detail screen.